FindCodeAction's constructor spells out every parameter type with its full package path, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The signature is noisy and hard to scan. It should use imported short names, matching the cleanup going on in the neighbouring ui files, with no change in behaviour.

FindCodeAction is a callable class. It holds the sheet's CoroutineScope and several MutableState holders: address, code, state, error, previewName, previewSize and previewType. Every one of these is written with a fully qualified type name, so each line is mostly package path. DownloadAction, fetchCargoJson and downloadOutcome have the same clutter and are getting the same treatment, so this file should read like them.

The fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and use the short names in the constructor. I'm not adding a typealias or grouping the holders into one object. That would change how callers build the action, and the goal here is readability only. The types stay the same, so the class's meaning is unchanged.

One thing to check is a name clash. If the package already declares something called MutableState or CoroutineScope, the explicit import would take precedence over it in this file. Nothing new needs testing, but the project should still compile and the existing find-code flow should behave as before.